The generated factory classes, UsersFollowingViewModel_Factory among them, implement an interface called rl.b_2 whose name says nothing about its role. They should implement dagger.internal.Factory instead, so the wiring reads clearly and follows Dagger's factory contract.

Today UsersFollowingViewModel_Factory imports rl.b_2 and implements b_2<UsersFollowingViewModel>. It holds nine vn.a_2 providers and, per its comment, pulls each one once on every get call. For this file the fix is to swap the import for dagger.internal.Factory and change the implements clause to Factory<UsersFollowingViewModel>. The fields, the constructor and the body of get stay exactly as they are.

I rename the type at each use rather than adding a Factory subinterface over b_2, because a subinterface would leave two names for one concept. The same rename applies to the sibling factories. Some import the type and some spell out the full name, so each form needs its own edit. The providers stay vn.a_2 for now. Other packages have unrelated classes also named b_2, for example yk.b_2, so I should look at each occurrence rather than trust a blind text replace. I also still need to confirm that Factory declares the same get method that b_2 does. The test should show that the project compiles and that the component accepts these factories where a Factory is expected. It should also check that each get call of UsersFollowingViewModel_Factory still reads every provider once.